The byte on a fighter that the multi-level menu reads, to decide which list to open when that fighter's row is confirmed, is called `flag`. The name says nothing about its purpose. Nearby comments also describe it wrongly, as a "level" or "state". The field and its comments should state plainly what it controls, so the menu logic can be read without tracing it. Behaviour must not change.

Right now `Fighter.flag` is read by ListView when a row is confirmed. A value of 0 or more opens that list, and -1 opens nothing. Item rows use `slot` for the same job. BattleScene's collectFighters sets the byte to 0, so confirming a fighter goes back to list 0. When the battle handles action 2, it reads either `slot` or `flag` and clamps negative values to 0. InventoryScreen sets it to -1, so its hero rows open nothing. None of this is a generic flag, and the comment "opens them at level 0" gets it wrong: the value picks the list opened on confirm.

I'm renaming the field to `nextList` to match what it holds. I'm not adding an accessor or changing it to an int. The field stays a public byte, so every use stays a one-for-one rename across Fighter, ListView, BattleScene and InventoryScreen. I'll also rewrite the collectFighters comment, the action-2 comment and the ListView class doc to say "list" and `nextList`. The byte keeps its values (0, -1) and the negative clamp stays as it is. The code should compile and menu navigation should work exactly as before. A quick check that a battle target selection returns to list 0, and that inventory hero rows open nothing, covers it.